The statement executor keeps its own SELECT type code, which duplicates the query-type codes that belong with the SQL query classes. Callers have two places to look for the same value, and the two could drift apart. There should be a single source of truth for statement types, and the executor should check for row-returning queries against it.

Right now the StatementExecutor interface declares its own SELECT constant, set to 10. DefaultStatementExecutor uses it in both execute overloads, the one taking a query string and the one taking a PreparedStatement. When the type matches, it calls executeQuery and wraps the result set with an update count of -1. Otherwise it goes through result() with execute(). DerivedQuery already carries a SELECT type, so the interface constant is a duplicate. I'll remove it from the interface and have both comparisons in the default executor use DerivedQuery.SELECT. I'll also note on the interface's execute method that the type is a DerivedQuery type, where SELECT (10) returns rows.

I'm keeping the int parameter rather than switching to an enum. Changing the signature would ripple into every caller and every implementation. Removing the interface constant, though, breaks anything that still refers to StatementExecutor.SELECT or inherits it unqualified. Other implementations and callers probably need a look for that. A test should show that type 10 returns a result set with -1, and that other types still go through result().